On the case, teaching-video and more-news list screens, a failed page load does nothing: no message appears, and the page counter stays advanced, so the next "load more" skips a page. A pull-to-refresh clears the data but the list keeps showing stale rows. Failures should be reported, retries should request the same page, and refresh should empty the list at once.

Today each of these activities bumps mPage before fetching, and onError does nothing, so a failed load-more leaves the counter one page too far. I want onError to show an error toast and step mPage back, but only when mPage > 1. That way a failed first page stays at 1 and the retry requests the same page. In onRefresh the backing list is cleared but the adapter is never told, so the ListView keeps drawing old rows until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

These screens now touch the adapter during refresh, so LearningTest should exercise that path. In the case-list and teaching-video tests I want to pull down the refresh layout and lay out the list before checking the row counts (3 cases, 2 videos). That pins down that the data is refetched and the rows render again after a refresh.